The hand-written view binding classes look up child views through a project-local ViewFinder helper, and one binding even imports it from a different package than the others. The lookups should go through the standard AndroidX view binding helper instead, so the bindings share one well-known implementation.

RulerValueBinding.bind resolves rulerRecyclerView and valueTextView with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id still holds the view that failed. The helper is imported from util here and in most bindings, but from e2 in FragmentAiBinding. So there are at least two copies of one tiny utility, and it is unclear which is authoritative. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it is the simplest fix. Picking one of the local copies and moving everything onto it would keep a duplicate of library code.

The swap changes only the import and the qualifier at each call site. The casts, the null checks, the labeled break and the id bookkeeping stay as they are, so the missing-view error path should behave the same.

The same edit is needed in HistoryRecordBinding, FragmentKnowledgeBinding, FragmentAiBinding, ItemRemindWeekSelectBinding and probably other bindings. Those call sites should be found by searching rather than by going through files one at a time. The androidx.viewbinding dependency also needs to be on the classpath, which still needs checking. Once no binding references the local ViewFinder classes, they can probably be deleted.

A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids throws, with that id's name in the message.